The test for the preset video library opened from the publish screen only checks that the list loads and that tapping a video's cover plays it from its file. The parts of the screen that matter for publishing are not checked: searching the library by keyword, picking a video with its check box, and handing the pick back with 确定. If any of these breaks, nothing catches it. The test should walk the whole path a seller takes: search, preview, pick, confirm. It should check that the publish screen gets back the picked video's file key and URL.

Today j099 stubs one findVideoPageList response with a folder (新品视频) and a video (春装走秀.mp4). It opens PresetVideoSelectedActivity through its ARouter path, waits for the video's name and then checks the folder's. It asserts that the first request sent an empty parentId. Then it finds the row as the direct parent of the name's view, clicks iv_video, and follows the started intent into VideoPlayActivity to check the player's URL. That covers loading and preview and nothing else. The library exists to return a video to the publish screen, and that part has no coverage.

I want the test to follow the real flow. First comes search. I type 走秀 into et_search and click 搜索. That should send a second findVideoPageList call whose body carries name=走秀. To serve it I add a second fixture keyed on that parameter, returning only the video. I pull the video JSON into a local string so both fixtures share the same object and cannot drift apart. I wait until exactly two calls exist before reading the second body, so the assertion doesn't race the request.

Next, I keep the preview step, but run it on the searched list. Finding the row needs care. With the check box and the name in the item, the name's view probably sits inside a nested container, so its direct parent is no longer the row. I go up two levels to reach the row, and I still look up iv_video by id inside it. I keep the VideoPlayActivity check unchanged: same class name, same mUrl on the video view.

Then comes picking. Before anything is chosen, tv_confirm should be disabled; I assert that first so the later enabled state means something. I click the row's check box, which I reach as the third child of the row. That ties the test to the item's layout order, which is brittle, so I should confirm the layout really puts the check box there. I wait for tv_confirm to become enabled, since selection may update asynchronously. I click 确定 and assert the activity is finishing.

Last, the hand-back. I read Robolectric's result intent from the library. I assert that videoFileKey is v/10.mp4 and videoFilePath is http://127.0.0.1/v/10.mp4. These are the outputFileKey and outputFileUrl from the stub, and they are what the publish screen needs. Those extra names are what the publish screen reads, so I need to check them against the activity that sets the result. I rename the test to describe search, preview and pick by check box, and reuse one decor-view reference instead of fetching it again each time.

The test should pin down several things: the search keyword goes out as name, the searched list still renders the video, the cover still previews, 确定 stays disabled until a pick, and the result carries both key and URL. In other tests I am also moving from setting text directly to using the screen's real controls, such as the plus and minus buttons. Driving the library through its check box and 确定 button follows the same idea.